The renderer lambdas in this class refer to the modifier and arrangement entry points by names that do not match the Compose API the rest of the module now uses (for example a lower-case `Modifier.companion` field and a `Modifier.ModifierCompanion` type). They also set up a number of local singleton and token variables that are never read. The class should build cleanly against the real `Modifier.Companion` and the arrangement singleton, without the dead locals. Every case must compose exactly what it does today, because these lambdas drive the loading, error, phone-field and close-button UI.

Each case of this `Function2` dispatcher either composes a small piece of UI or does a tiny computation. The composable cases share one pattern. They cast the composer and the changed flags, call `composer.shouldExecute` using the low two bits of the flags, and then build a column or box, a progress indicator, an icon or an image. Along the way most cases first put some singleton into a local that is never used again: `LoadingSingletons.INSTANCE`, `PhoneFieldSingletons.INSTANCE`, `ErrorStateSingletons.INSTANCE`, `ColumnContentScope.INSTANCE`, `ColorTokens.companion`, `ResultHandlers.companion`, and in case 6 `Alignment.INSTANCE` assigned to `alignment`. Nothing reads any of them.

The real problem is naming. The code goes through `Modifier.companion` typed as `Modifier.ModifierCompanion`, and calls `Arrangement.companion.getClass()`. The sibling lambda classes are moving to `Modifier.Companion` as both type and value, and to `Arrangement.INSTANCE`. They are also moving to the real `MutableState`, `Navigator`, `ComposableLambda`, `Alignment` and `ContentScale` types. This file needs the same move, and it will not line up with the library once those placeholder names are gone. I will switch every modifier reference to `Modifier.Companion`, including the inline one passed to `Closeables.background` in case 18. I will switch the arrangement null-check to `Arrangement.INSTANCE.getClass()`. The existing reads of `Arrangement.Companion.start`, `centerHorizontally` and `topStart` stay as they are.

I could have kept the unused locals and only retyped them, but that would mean finding real equivalents for types like `ColorTokenSet` and the various `*Singletons` classes. Those types exist only to hold values nobody reads. Deleting the locals is simpler and leaves fewer names that can drift. I am keeping the `getClass()` calls that sit right before a companion member is read, such as `Alignment.INSTANCE.getClass()`, `ColorValues.companion.getClass()` and the arrangement one. They are null checks on the receiver, and removing them is outside the scope of this cleanup.

The one edge case I want to check is class initialization. Reading a static `INSTANCE` field forces that class to initialize. If one of the removed singletons did real work in its static initializer, that work would now run later or not at all. These holders probably have trivial initializers, but I will look at `LoadingSingletons`, `ErrorStateSingletons` and the close-icon and close-button holders before relying on that. The same applies to case 5. There the `scope.getClass()` and `handlers.getClass()` null checks remain, and only the unused `ResultHandlers.companion` read goes away.

Beyond this file, the other lambda classes get the same treatment. Where a type is still a placeholder, its imports and the types of its locals need to follow the real library names. Anything left that still references `Modifier.companion`, `ModifierCompanion` or `Arrangement.companion` will stop resolving. So after the edit I will search the module for those names to make sure no other caller depends on them.

For testing, compilation is the first gate. Beyond that, behaviour should be pinned in composition tests. Flags whose low two bits equal 2 (6, for example) must skip to the group end, and flags 7 must run the body. Case 0 must still emit a circular indicator sized 56 inside a full-size centered column. Case 16 must emit a 20-sized close icon with the default tint. Case 18 must emit the "Close button" image with a circular `button_background` and padding 4. Case 6 should still return the start alignment of 0 within `intValue` for the given `TextDirection`.